The signature upload screen no longer builds. It refers to image-loading, multipart, request-queue, retry-policy and permission helpers that the project does not contain. It also calls members that do not exist: a signature bitmap helper, the API log DAO accessor, a base64 conversion for picked images, and a click-listener base class for the camera/gallery choice.

The screen should compile against the libraries and types the project actually has. It should keep doing what it does now: draw or pick a signature, preview it, offer the cleaned image, upload it and log the exchange.

Today the screen imports `app.util.PermissionRequester`, `imageloader.ImageLoader`/`ImageRequest`, `multipart.MultipartRequest`, `network.RequestError`/`RequestRetryPolicy` and `networktoolbox.RequestQueueFactory`. None of these resolve. The code also calls `SignatureHelper.getTransparentBitmapFromView`, `apiDatabase.apiDao()` and `base64FromUri`, which is used in the cleaned-image dialog but defined nowhere. `ImagePickListener` extends `DispatchClickListener` and overrides `handle`. The screen is written against helper names that don't match the project's real dependencies. The DocSubmit screen has the same trouble and is being pointed at Volley the same way.

I'd rather not rewrite every call site. I can alias the real types to the names the body already uses: ActivityCompat as PermissionRequester, Picasso as ImageLoader, VolleyError and RetryPolicy as RequestError and RequestRetryPolicy, and Volley as RequestQueueFactory. `MultipartRequest` moves to `app.network`. That keeps the edit small and the control flow untouched. The few calls whose shape differs change on their own. `RequestQueueFactory.create(this, null)` becomes `newRequestQueue(this, null)`. `ImageLoader.getInstance()` becomes `ImageLoader.get()`. The `ImageRequest(...).into(...)` wrapper becomes a plain `load(uri).into(view, null)`.

A few of these need checking. Volley has more than one two-argument `newRequestQueue` overload, so a bare `null` second argument may be ambiguous in Kotlin and probably needs a typed cast or the one-argument form. The ActivityCompat alias only works if the existing permission calls are ones ActivityCompat really offers. The DAO accessor becomes the `apiDataDao` property, which I believe `ApiDataBase` exposes. For the drawn signature I'm using the view's own `signatureBitmap`. Unlike the old helper's name, it may not promise a transparent background, so the uploaded image may look different. I'll note that rather than assume it's identical.

The missing base64 helper has to accept what callers pass. The dialog passes `imageFile.absoluteFile.toString()`, an absolute path, while picked images come back as URIs. So a string starting with "/" becomes a file URI, and anything else is parsed as a URI. The bytes are read through the content resolver and encoded with NO_WRAP. If the resolver returns no stream, the helper returns the encoding of an empty array rather than throwing. The server then gets an empty payload instead of the app crashing, which is worth knowing.

`ImagePickListener` now implements `ImagePickerActivity.PickerOptionListener`. That is one of the listener kinds `showImagePickerOptions` accepts; its comment speaks of three interfaces. Camera and gallery both start `ImagePickerActivity` with `INTENT_IMAGE_PICKER_OPTION`, one with `REQUEST_IMAGE_CAPTURE` and one with `REQUEST_GALLERY_IMAGE`, for `requestImage`. The result comes back to `onActivityResult` in the "path" extra. I keep `handle` as an ordinary function so any existing callers still compile, with its "bitmap" versus URI behaviour intact. The `DispatchClickListener` import may then be unused, and whoever constructed this listener as a dispatch listener still needs a look.

A test should check the base64 helper on both an absolute file path and a content URI: the first must read the file, the second must go through the resolver. It should check that an unopenable URI throws FileNotFoundException. It should also confirm that each picker option launches `ImagePickerActivity` with the matching option extra under `requestImage`. Beyond that, the main proof is that the screen compiles and that a drawn signature still uploads.